On a TV, the settings screen's community link items ("Наш клуб у Telegram" and the channel item) try to open the Telegram link in another app. A television usually has no such app, so the item does nothing useful. On a TV, choosing such an item should instead show the link as a QR code that a phone can scan. No activity should be started.

Today OpenLinkAction builds an ACTION_VIEW intent for club_url or app_channel_url and starts it. If no app can handle it, the handler gets the link string and SettingsScreen shows it in a Toast. On a TV neither result helps the user reach the club. AppUtils.qrLinkScreen already draws a link's QR code for a given Lu1 kind, so the piece that is missing is a way to route to it. I branch in OpenLinkAction on StartupFlags.isTvUi. On a TV it passes Lu1.CLUB or Lu1.APP_CHANNEL to the callback, depending on kind, and returns before any intent is built. I chose this over catching the failed start, because some TVs may have a browser that opens a link nobody can use there. SettingsScreen then handles an Lu1 event by pushing a small Voyager screen, QrLinkScreen, that wraps qrLinkScreen. Back navigation then returns to the settings. Phones keep the intent path unchanged.

The TV settings test extends the existing flow. After the language item, it chooses the club item and checks what appears. The new screen must show the club title and the club's link text, and must no longer list "Мова", which proves we left the settings list. Most importantly, no activity may have been started. That is why the check sits after the language item's started activity has already been consumed.